CallbackDispatcher implements Glide's byte-buffer rewinder interface under the opaque names f, b() and c(), which hide that it resets a ByteBuffer and hands it back. Callers and readers need the data-rewinder contract to be recognisable by its real name, with the same runtime behaviour as now.

CallbackDispatcher implements a long list of callback interfaces and uses `kind` to decide how each one treats `target`. One of them is `com.bumptech.glide.load.data.f<Any>`. Its `b()` is an empty "nothing to release" hook, and its `c()` casts `target` to ByteBuffer and rewinds it on each call, so every consumer reads from the start. Those are the cleanup and rewind-and-get operations of Glide's data rewinder, but the single-letter names make the class hard to follow and easy to mix up with the other one-letter interfaces on the same class.

I am renaming rather than adding a wrapper class. An adapter would only add indirection, and the dispatcher already takes part in this contract directly. So the supertype becomes `DataRewinder<Any>`, `b` becomes `cleanup` and `c` becomes `rewindAndGet`, and the method bodies stay as they are. The interface declaration and every caller of `b()`/`c()` on this rewinder have to be renamed as well, or the code will not compile. I also need to check that no other interface on the class declares `b()` or `c()` in a way that these overrides were quietly satisfying. A test should confirm that repeated `rewindAndGet()` calls return the buffer positioned at zero.